The token refresh code talks to the utility library through short, unclear names such as `n0_2.b()`, `p0_2.a()`, `ThreadUtils.h(...)` and a task base class `ThreadUtils.d_2` whose hooks are `d()` and `i()`. Nobody can tell what these calls do without digging into the library, which makes the token logic hard to review and easy to break. The same kind of calls appear in other utility classes across the project. The token manager should use the library's readable, documented API for current time, application context, background execution and task callbacks. Its behaviour must stay exactly as it is.

Right now `TokenManager` reads the clock through `n0_2.b()` and gets an application `Context` for `UserSession` through `p0_2.a()`. It starts the refresh with `ThreadUtils.h(RefreshTokenTask())`, and `RefreshTokenTask` extends `ThreadUtils.d_2`, overriding `d()` for the background work and `i(result)` for delivery. From how they are used, `n0_2.b()` is probably "now in milliseconds", `p0_2.a()` is probably the application instance, `h` probably runs on an IO pool, and `d`/`i` are probably the background and success callbacks of a simple task. None of that is visible at the call site, and that is the problem. The same library offers `TimeUtils.getNowMills()`, `Utils.getApp()`, `ThreadUtils.executeByIo(...)` and `ThreadUtils.SimpleTask` with `doInBackground()` and `onSuccess(...)`, so I'll switch to those.

I'm keeping this a pure rename of calls. I could wrap time and context behind small helpers of our own, or move the task to coroutines or an executor. Either would change threading and delivery semantics in a class whose correctness depends on them. The `refreshing` flag, the early return when a refresh is already running, and the drain loop over `pendingCallbacks` all assume the current task model, where `onSuccess` delivers the result after the background work. So the smallest change is to point each call at the readable API and leave the logic alone. That includes the `< 10 * 1000` reuse window in `isValid` and setting `lastRefreshTime` even when the fetch returns null.

The overrides are the part that can go wrong. Because Kotlin requires the `override` modifier, the renamed overrides must match the abstract methods of `SimpleTask` exactly. If `doInBackground` or `onSuccess` were misnamed, the compiler would reject the `override`. But if the base class changed which thread calls which hook, waiters could hang, so I still need to confirm that `executeByIo` keeps the same dispatch. The stale `n0_2` and `p0_2` imports have to go. The same migration is under way in the media file helper, `SafeChecker` and the file reader activity, and any remaining files that import the short names still need a look so that nothing keeps compiling against both.

A test should pin down three things. First, a token fetched less than ten seconds ago is reused, and no second server call is made. Second, a concurrent refresh request while `refreshing` is true does not start another task. Third, every callback queued before or during the drain receives the same result, including null when the refresh token is blank or the server returns a non-zero code. A check that `refreshing` is reset after a failed fetch would catch a broken background hook.